The local DAO behind AppDataBase.getLocalDao() is missing three operations that its interface declares. There is no way to save the app config, so getConfig can only ever return what is already in the table. Holdings cannot be read page by page unless one of the sorted orders is chosen. And nothing can observe the holdings as a LiveData list that refreshes when the Holdings table changes. Screens that cache the config, list holdings in their stored order, or watch holdings live need these to work against the real Room tables.

TradeDaoImpl implements the ReservedMarker interface, which is the local DAO. It already has the sorted holdings readers (getHoldingsByMtmAsc, getHoldingsBySymbolDesc and the rest), getAllHoldings, getHolding, updateMtm and the insert and clear methods for the other tables. Three declared methods have no implementation: insertConfig(AppConfigResponse), getHoldingsPage(int) and getHoldings(). Until they exist, the class does not fulfil the interface, and callers that store the config, list holdings unsorted, or watch holdings cannot work.

For insertConfig I follow the pattern of the other writes. I assert that we are not inside a suspending transaction, begin a transaction, hand the object to an insertion adapter for AppConfigResponse, mark the transaction successful and end it in a finally block. The adapter field __insertionAdapterOfAppConfigResponse should already be set up in the constructor next to the other adapters. I still need to confirm that, and check whether its conflict strategy replaces the stored row, since the config is meant to be a single row that a later fetch overwrites. The JSON-backed columns (drawer, dashboard_items, two_fa_types) are written through Gson, so the adapter is where their serialization lives. The read side has to agree with it: StringListParser, for example, turns a NULL column into null.

getHoldingsPage should behave like the sorted page queries but without ORDER BY: SELECT * FROM Holdings LIMIT 10 OFFSET ?*10, with the page number bound as a long. I map each row into the Holding constructor in the same column order the sorted readers use, ending with pledge_allow read as an int and compared with != 0 to get the boolean. I considered routing this through one of the sorted methods. That would impose an order the caller did not ask for, so a separate plain query is clearer. A page past the end simply yields an empty list. The cursor and the statement must be closed and released in finally, as the existing readers do.

For getHoldings I use the invalidation tracker's createLiveData on the "Holdings" table, not in a transaction, with a Callable that simply calls getAllHoldings(). The alternative is to copy the whole cursor-mapping block into the callable. That would give a third copy of the thirty-column mapping, which could drift from the others whenever the schema changes. Delegating keeps one place that decides how a full holdings read looks. The cost is that every change to the table re-reads all holdings, including a single-row updateMtm. That is acceptable for a list this size and is what the comment should say.

Nothing else in the DAO needs to move. However, AppDataBase_Impl is being converted to the named Room APIs (createOpenHelper, RoomOpenHelper.Delegate, createAllTables), and the table names and columns this class queries have to match what that helper creates and validates. I should cross-check the Holdings column names against its CREATE TABLE statement, especially calculateMtm, calculatedPnL and the pledge columns.

A Robolectric test against a fresh database instance should pin down the following. getConfig is null before any insert. After inserting a config parsed from JSON, its flags, its dashboard_items and two_fa_types lists, and the drawer webLink read back intact, and an absent flag such as isDprEnable comes back false. With twelve holdings inserted, page 0 of getHoldingsPage has ten rows and page 1 has two. The sorted readers still order by symbol, quantity and MTM in both directions, and updateMtm reports one changed row. Probably the test should also show that an observer of getHoldings receives the current list once the main looper is idled.